When no paired printer is connected, the app finds the unpaired photo printer during discovery but never pairs with it, so users must pair it by hand. The app should pair with the printer it looks for on its own, then connect.

In checkAndConnectToDevice, once no bonded brand device gives a socket and connectedBluetoothDevice is still null, the fallback loop walks availableDevices. Those are the bonded devices already tried. The discovery receiver puts found, unbonded devices into unBondedDevices, and the loop never reads that list, so the printer it should pair with is never reached. I'll point the loop at unBondedDevices. The loop body, which probably matches the name against P2PService.specificPrinter and starts bonding, stays as it is. Related fixes: getName() can return null for found devices, so the brand check needs a null guard. A failed connect should close the half-open socket before dropping it. Destroying the handler should unregister the receiver.

In the test, the found "unbonded" device must carry P2PService.specificPrinter as its name, not an arbitrary one. After discovery, I let the shadow accept bonding and call checkAndConnectToDevice. The test then pins that the device ends up BOND_BONDED.